The billing code in the root activity is hard to read. The field holding the stored SKU data shares its name with the loop variable used inside the product query, so one shadows the other. The billing client field has a name that says nothing about what it holds. Several callbacks use meaningless parameter names like p0 and p1, or names that misdescribe their type. The premium screen has a misspelled local and a few statements whose results are thrown away. Please clean up the naming and dead statements without changing any billing behaviour.

Right now `initInAppPurchase` loads a `SKUData` row into a private field called `skuDetails` and builds a client into a field called `inApp`. If the database, the DAO or the row is null, nothing is built. Once `onBillingSetupFinished` reports OK, the method iterates `sku.details` with a lambda parameter that is also named `skuDetails`. It then queries product details per item and fires two history queries, one for INAPP and one for SUBS, whose callbacks are empty. The activity is its own `PurchasesUpdatedListener`, and `onPurchasesUpdated` is a final, empty override with parameters `p0` and `p1`.

The trouble is naming, not logic. Inside the forEach, `skuDetails` means the list element, but one scope up the same name means the whole stored `SKUData` object. That shadowing is easy to misread and will probably draw a compiler warning. `inApp` hides the fact that the field is a `BillingClient`. In the product details callback, the first parameter is called `resultCode` even though it is a `BillingResult`, which is why the code reads `resultCode.responseCode`. The two history callbacks bind `p0, list` and `responseCode, purchases` and use none of them.

So I'll rename the fields to `skuData` and `billingClient`. This removes the shadowing without touching the inner loop variable, which really is a single SKU detail entry. I'll also keep the two comments that mention these fields in step with the new names. I'll rename the product-details callback parameter to `billingResult`, matching its type. The unused history callback parameters become `_, _`, which tells the reader the results are deliberately ignored for now. I could invent names for them instead, but that would suggest they matter. In `onPurchasesUpdated`, I'll name the parameters `billingResult` and `purchases`, so whoever fills in that body later knows what arrives.

The premium screen subclass reads the client field to decide whether to call `initInAppPurchase`, so that check has to follow the rename to `billingClient`. The field is declared private in the base class. Its visibility from the subclass still needs a look while I'm there, though I'm not changing it here. In the same file, the local `prodct` becomes `productDetailsParams`. The launch code assigns the result of `launchBillingFlow` to a local and then evaluates `responseCode` and `debugMessage` as bare expressions that go nowhere. I'll drop the local and just call `launchBillingFlow`, because discarding the value explicitly is clearer than pretending to inspect it. That screen's own local `skuDetails`, read from the DAO's `data`, is a separate variable, and I'll leave it alone.

Behaviour must stay identical, and I want to be careful about a few points. The `let` on the client inside the loop still reads the current field. So if `initInAppPurchase` runs again and replaces the client, queries go to the newest one, just as before. The `skuProductDetails.isEmpty()` guard is untouched, so details are still fetched once per process and still fill in completion order. Non-OK setup still skips everything. The `launchBillingFlow` call still happens under the same selection conditions. Only its unused return value stops being bound.

For verification, the project should build with the shadowing and unused-parameter warnings gone. No reference to the old field names should remain in any subclass of `RootActivity`. A test, or at least a manual run, should confirm that the same things still happen. The premium screen initialises billing only when no client exists. Product details populate `skuProductDetails` after an OK setup. Selecting a product still opens the purchase flow.